When a store owner on the face attendance plan opens the WhatsApp opt-in row on the Profile tab, turns notifications on, picks a notification time and saves, the choice does not stick on the device. The app's own copy of the user's preferences stays stale, so reopening the sheet shows the switch off again. I want the server's reply to a saved preference to become the user's stored preferences, so that reopening the sheet shows the opt-in on. Owners who think they have opted in would otherwise keep re-saving or give up.

Today `SettingsApi.updatePreference` PUTs the body to `/settings/preferences` and decodes the reply as a `PreferenceResponse` from the profile preference model package. The rest of the app reads the user's settings from `com.pelvonor.evlaren.user.Preference`, which hangs off the `User` in `PrefsHelper`; that is where `getWhatsappNotificationTime()` lives. So the reply comes back in a separate model. My guess is that ProfileFragment's preference observer either cannot hand it on to the user as-is or does not keep it. The server does record the time, but the local user never learns it. When `WhatsAppPreferenceDialog` is rebuilt, it seeds `optInSwitch` from the stale user and shows the opt-in off.

The simplest fix is to make the endpoint return the same `Preference` type the user carries. Then the observer can put the reply straight onto the user and persist it, with no mapping step. I could keep `PreferenceResponse` and write a converter, but that leaves two models to keep in sync for one payload. I still need to check that the server's reply really matches `Preference` field for field, and that nothing else imports `PreferenceResponse`. The observer in ProfileFragment and the view model behind it will also need updating to the new return type. I should check that the observer writes the user back through `PrefsHelper` rather than only updating a LiveData.

For edge cases: the dropdown's adapter loads the notification times asynchronously, so the sheet must not allow a save before the times arrive. The save button should only be enabled once the switch is on and a time is chosen. Reopening has to create a fresh dialog instance, not reuse the old one, so that it reads the updated user. The row is India-specific, so the country has to be set to India first.

The Robolectric test in ProfileTabTest pins this down end to end. It sets the country to India, creates an owner with the face biometric plan, and opens the WhatsApp row. It waits for the dropdown adapter and asserts the switch starts unchecked. Then it turns the switch on, picks the second time, checks that save is enabled and clicks it. Next it asserts that the fake server's user `preferences` hold `whatsappNotificationTime` "10:00", and that `PrefsHelper`'s user reports "10:00" too. Finally it reopens the row and asserts that it gets a new sheet instance with the switch checked.